The enum that says where the cycle details screen was opened from is still called PelviTorSource. That name says nothing about what it represents, yet it appears in every presenter, view interface, view state and fragment that launches the screen. Readers have to guess its meaning. It should carry a descriptive name that matches the cycle details feature. The navigation behaviour and the source values passed to the screen should not change.

In MyCyclePresenter, the PREV_CYCLE_DETAILS action calls launchLastPelviTor. On Dispatchers.IO that method fetches chart info through GetDalnoVikInfoKtUseCase with ChartFilter.Limited(2, 0) and takes the last entry. If that entry is non-null, it calls viewState.showChart on the main thread with PelviTorSource.CYCLES_HISTORY_DAY_INFO. The source enum lives in com.gartavio.womancalendar.cycle.details, and its type runs through CycleCalendarView.showChart, both MyCycleFragment variants, CycleSummaryCardPresenter, LansaNexCardView and the hand-written Moxy view states HomeViewState and ChartsViewState. So renaming it to CycleDetailsSource only works if every one of those places changes together. In this presenter I rename the import, the enum constant reference and the private helper, which becomes launchLastCycleDetails, so the method name matches what it opens. The query, the null guard and the dispatcher switching stay as they are.

I am deliberately not renaming PelviTorActivity in this pass, because it is a separate type with its own callers and manifest entry. The view-state command classes are a different matter. They become LaunchCycleDetailsCommand, and their tag string changes from "launchPelviTor" to "launchCycleDetails". They use SkipStrategy, so nothing is replayed and the tag change should be harmless, though I will probably check that nothing matches on the old tag. Any other user of the old enum, such as analytics mapping, still needs a search. A test should check that PREV_CYCLE_DETAILS still calls showChart with CYCLES_HISTORY_DAY_INFO when chart info exists, and does not call it when the list is empty.